The recommend card video item resets the video manager's "currently playing" slot by passing a bare -1 in several places. That magic number hides what the reset means and can drift from the manager's own idea of "nothing playing". The resets should use the manager's named "no video playing" value so the code reads clearly and stays in step with it, with no change in behaviour.

In RecommendCardVideoItemView the play slot in mVideoPlayManager is cleared with setCurrentPlayPosition(-1) in three places. The first is the scroll handler, when the item is not playing but still holds the slot. The second is the detach path, when this position holds the slot and continue-play is off. The third is the pre-play check, when another position holds the slot. The literal says nothing about intent, and each reader has to work out that -1 means "no video playing". VideoPlayManager already defines NO_PLAYING_VIDEO for this, so I pass that in all three calls. I don't add a local constant or helper here, because that would create a second source of truth for the same sentinel.

This only keeps behaviour if NO_PLAYING_VIDEO equals -1, so I have to check its value in VideoPlayManager first. The pre-play check still compares curPosition != -1, and the comment above it still says "-1". Both express the same sentinel, so they are worth a look for the same treatment, but I keep this change to the setter calls. No other files need to change. A test should pin that after scrolling out of a non-playing item, or detaching without continue-play, getCurrentPlayPosition returns NO_PLAYING_VIDEO. It should also check that the pre-play check resets a slot held by another position to that same value.